The video editor screen does not come up properly. Its start-up effects never do their work: the player does not load the chosen URI, file info is never read, the timeline is not set up when the duration is known, playback does not seek and resume, and toast messages never appear. The editor content is not hosted the way it expects, and Java callers have no usable entry point to the screen. The screen should load and play the video, build its timeline, show toasts, render the editor content, and be callable from Java with a default view model.

Right now `VideoScreen` wraps five effects in a `LaunchedEffect` whose trailing lambda only constructs an object: `LoadPlayerUriJob(uiState, model)`, `ReadFileInfoJob(model, context)`, `InitTimelineOnDurationJob(uiState, model)`, `SeekAndResumePlaybackJob(model, uiState)` and `ToastEffect(context, toastMessage, model)`. These types are suspend-lambda objects, two-argument functions taking a scope and a continuation. Building one inside a coroutine body does not invoke it, so each effect starts, allocates the job, and finishes without doing anything. That explains why the URI never reaches the player, the timeline never initialises, and toasts never show.

The fix is to hand each job object to `LaunchedEffect` as its `block` and let Compose run it. Their constructors take a trailing continuation slot, which I pass as null because `LaunchedEffect` supplies the real one when it invokes the block. Their type is a plain `Function2`, so I need a small private `job()` extension that casts to `suspend CoroutineScope.() -> Unit`, with the unchecked warning suppressed. I could wrap each one in a lambda that calls `invoke(this, continuation)` by hand, but I have no clean access to the continuation from inside a suspend lambda, so the cast is the straightforward option. `SeekAndResumePlaybackJob` takes the ui state first and then the model, so I have to put its arguments in that order. The keys stay as they are: the uri, `Unit` twice, the duration, and the toast message. The loop-playback effect keyed on `loopStartPositionMs` and `packMsgCount` has the same shape, and I still need to check whether `LoopPlaybackCoroutine` is a real suspend call or another job object.

The content host has a similar problem. `EditorScreenContent` is a `Function3`, which fits the `BoxWithConstraints` content signature of scope, composer and changed flags. Calling it inside a `Box` lambda does not compose it. I switch to `BoxWithConstraints` and pass the instance as `content`, keeping `fillMaxSize`. `BackHandler` gets `onBack` cast to `() -> Unit`, because `ConstantSupplier` is a Java `Function0` and the Kotlin parameter wants the function type. `DefaultKeyHandler` now lives in the `gallery` package, so the import moves. The neighbouring Java files switch to `VideoActionCallback`, `UnlockGuard` and `ToggleAction`, and I need to check that those types exist with the same constructor shapes.

Java code calls the screen in composer form, passing model, back and VIP callbacks, a `Composer` and a changed mask. I add that overload, and a null model falls back to `hiltViewModel()`. The composer and mask are ignored, because the Kotlin composable gets its own composer from the compiler. I need to confirm the argument order matches the Java call sites.

Tests should check that a URI change reaches the player, that a duration change initialises the timeline exactly once per key, that a non-null `toastMessage` actually shows a toast, and that the screen renders nothing until `isPlayReady`. They should also check that calling the Java-form overload with a null model still composes the editor.